The profile form views refer to their activity and answer stream through unclear short names, e_2 from androidx.appcompat.app and a_2 from e.a.l0. The code should use the real AppCompatActivity and RxJava BehaviorSubject types so it stays readable, builds cleanly and is easy to maintain.

ProfileButtonFormView's constructor takes an e_2 activity and an a_2<DhFormsImmutableMap> answer subject and hands both to ProfileBaseButtonFormView. Those names say nothing. The siblings (ProfileDateTimeFormView, ProfileQuantityPickerFormView, ProfileHeightPickerViewFormView, the switch, text and picker views) and the shared base all use the same pattern. The matching readable types are AppCompatActivity and io.reactivex.subjects.BehaviorSubject, and the text view also swaps g_2 for Consumer. Because super receives these arguments, the subclass signature has to match its parent. So I rename across the whole view family together and do not alias or wrap them one class at a time.

Here the change is only the two imports and the constructor parameter types, and the body keeps calling super(activity, answerSubject). I still need to check BaseEntryFormButtonQuestionView and BaseEntryFormQuestionView, since their signatures must take the same types. I also need to check whoever constructs these views. A test should build each view with a real AppCompatActivity and a BehaviorSubject and confirm the answers still flow through.